The Robolectric test classes still use scenario codes from some external checklist. Class comments open with a range like "H1-H10:" and test methods are named h1_…, h4_…, h10_…. In other classes the same goes for g, j and b, and one inline comment mentions "(G4)". Nothing in the project explains these codes, so they read as noise and will drift as tests are added, split or moved. I want the codes gone from the test names and comments, so that each test is identified only by the behaviour it describes. The assertions themselves stay exactly as they are.

Right now the wallet test class opens with a Javadoc that starts "H1-H10:" before it describes wallet, payout accounts, red packets, vouchers and the free-shipping card. Each test method carries a matching prefix: h1_walletOverviewWithTiersButtonsAndReloadOnReturn, h2_historyPagesOnTheMoreRow, and so on up to h10. Some prefixes cover more than one test. There are two h3 methods, two h4 methods and three h10 methods. The rest of each method name already says what the test does, so the prefix adds nothing a reader can use.

The codes come from a numbering scheme that lives outside the code. Probably nothing in the repository resolves "H7" or "G4" to anything. That makes the prefix a maintenance burden. Adding a test between two existing ones forces a choice between breaking the order and renumbering. The shared prefixes on the h3, h4 and h10 tests also suggest a grouping that JUnit does not enforce. JUnit 4 with the Robolectric runner does not order methods by name unless a FixMethodOrder annotation is present. I would check that none of these classes has one, because if one does, removing the prefixes changes the run order. The tests should not depend on order anyway, since each opens its own activity and reseeds or creates the users it needs.

I considered keeping the grouping with nested classes or a category annotation. That is heavier than the problem needs, because the descriptive method names already group naturally by subject. The simplest change is to drop the letter-number prefix and the underscore from each method name, and to drop the range from the class Javadoc while keeping the rest of its sentence. The address test has an inline comment, "the map pick (G4) answers 4154", which becomes "the map pick answers 4154". The 4154 stays, because it is the real result code the test relies on.

The same cleanup applies to the sibling classes: the address tests (G), the group-order tests (J) and the account tests (B). Further test classes probably use other letters and need the same pass. After removing the prefixes I need to check that no two methods in one class end up with the same name. The h3, h4 and h10 pairs in the wallet class all keep distinct suffixes, so there is no clash. I should also search the repository for any reference to the old method names, such as a test filter in the build configuration, a CI script or documentation that runs a single test by name. Any such reference would silently match nothing after the rename, so it needs a look.

Two account tests keep an underscore inside their names, registerWithSmsCodeAndAgreement_phoneGoesBackToLogin and meTabShowsUserAndBadgesAndOpensEveryEntry_loggedOutOnlyOpenPages. Those underscores separate two clauses of the description, not a code, so I leave them.

There is no behaviour to pin down with a new test. The check is that every renamed class compiles and reports the same number of tests, with the same results, as before. Method bodies, helpers such as open, waitFor, refused and reseed, and every asserted string stay untouched.